The bottom toolbar of the invitation editor no longer fits the shared code it is built on. The base view, the view-model lookup helper, the chat input panel and the rich-editor utilities have moved to new names and a property-style API, and this view still calls the old ones, so it does not build. Bring it in line so it compiles again and behaves exactly as before. Deleting a vote or photo, switching keyboard and panel, AI text insertion and the AI tip toggle must all keep working. This editor is a main way users write posts.

This view binds the rich editor and the title input, and it wires the bottom panel. Its base-class hooks still use the old shapes. The layout comes from an overridden `layoutId` property. Observers are registered in `initObserve`, and the activity-scoped `EditorViewModel` comes from `createViewModel`. The base view now expects `getLayoutId()` as a function, `initData` for observer setup and `provideViewModel` for the model. I am renaming the overrides and leaving their bodies as they are. The model lookup stays on `ViewModels.getActivityViewModel(mActivity, ...)`, so other views in the same activity still share one `EditorViewModel`.

The block-delete confirmations call `RichEditInsertHelper.removeEditViews(...)`. The editor view model in this module is moving to the top-level utility functions, so I am importing the `ViewGroup.removeEditViews()` extension and calling it on `richText.parent as ViewGroup`. The cast stays in place. It still throws if the editor's parent is not a `ViewGroup`, so this keeps the current behaviour, and the comment above it stays accurate. The vote branch also clears the application-scoped `StateViewModel.exportName`. The lookup there becomes `ViewModels.getApplicationViewModel`, the same call the upload callback now uses, so both places reach the same shared instance.

The chat input panel no longer offers `setKetBordClickListener` and `setRealListener`. It exposes `ketBordClickListener` and `realListener` as assignable function properties. The lambdas carry over unchanged. The keyboard one posts `keyboardVisible = true` and `panelFlag = false`, then calls `restoreInputFocus()`. The real listener takes `index, data`, launches on `Dispatchers.Main` and caches the current input when `index == 0`. For any other index it appends to the cached text. The part I need to confirm is that the property types match these lambdas: no arguments for the first, two for the second. The compiler will check that.

In the AI tip dialog, `editing.setBooleanValue(it)` becomes a plain `value = it`. I should check whether `setBooleanValue` posted the value or set it directly. A direct `value` assignment must happen on the main thread. The choice listener fires from a dialog interaction, so it is probably on the main thread already. If the old helper posted, observers used to run one frame later, and now they will run at once. That timing change looks harmless here, but I want to be aware of it.

The riskiest part is moving observer registration from `initObserve` to `initData`. If the base view calls `initData` at a different point, observers could be registered before `mViewModel` or `mBinding` exists. They could also be registered more than once on reattach. Either would break the padding change driven by `keyboardVisible` or cause duplicate reactions. I need to look at where the base view calls `initData` relative to view-model creation and binding inflation before I rely on it.

Tests should cover the following. Confirming vote deletion clears `exportName` and strips the edit overlays from the editor's parent. Confirming photo deletion strips the overlays without touching `exportName`. The keyboard button posts the two flags. The AI choice sets `editing` to the chosen boolean. A `keyboardVisible` change updates the bottom padding to 0 or 10dp exactly once per emission. Two views in one activity get the same `EditorViewModel`.